When a user picks a routing mode on the line/route screen, the screen sends the choice back to its caller only as an activity result: RESULT_MODE_CHANGED with a "mode" extra. Home's mode handler, which applies the mode to LineManager, does not see that result, so the new mode can fail to take effect. Both places where the screen confirms a mode should also notify Home, so the mode is always applied. The existing result must stay as it is for callers that read it.

LineRouteActivity closes in two places once a mode is chosen. One is a direct path; the other sits inside a condition. Both build an Intent, put the mode under "mode", call setResult(RESULT_MODE_CHANGED, data) and finish. Nothing else leaves the screen, so the mode is only applied if the caller was started for result and handles it. Home's mode handler listens on EventBus, probably because the screen can be reached in more than one way, so a result-only answer misses it.

I will keep setResult untouched and, in both branches, post the mode on EventBus as a LineModeWrapper.LineModeHolder just before finish. The class already imports EventBus's Subscribe and ThreadMode, so EventBus is in use here. Posting before finish means the event goes out while the screen is still alive. I could instead make every caller forward its onActivityResult value, but that spreads the rule across callers, and Home already has a subscriber for this. I will also update the class Javadoc so it says a mode is posted as well as returned.

Both confirm paths must post, or one of them regresses silently. I still need to check whether Home also applies the mode from onActivityResult. If it does, the mode would be applied twice, which should be harmless but is worth confirming. A Robolectric test should register a subscriber, choose a mode through each path, and assert two things: the result code and "mode" extra are unchanged, and exactly one holder carrying the same LineMode is received.